When a filing's form is saved for later synchronisation, each new save replaces whatever was already waiting in its local row. If the user saves once and then again before any synchronisation, only the latest save's variables are sent, and earlier changes such as a new CEDULA or TELEFONO are silently lost. Every change made since the last synchronisation should still be waiting, each with its newest value. The old value recorded for each variable should remain the one the server actually holds.

In DocumentForm, both branches that store a form for synchronisation call formDBM.updateByFilingId with arrayDataForm.toString() and arrayOldDataForm.toString(). One branch shows "Formulario correctamente almacenado y agregado a lista de sincronizacion" and the other "Formulario almacenado localmente". These arrays only describe what changed in the current save, so the "variables" and "old_variables" columns lose anything an earlier save put there. The row those columns came from is already at hand as jsonResult, so I can merge into its stored strings rather than overwrite them.

I want one helper that merges by variable id and is used for both columns. A stored "" means nothing is waiting, so I read it as an empty array. For "variables", an id already waiting takes the new data but keeps the rest of its entry. That probably matters for flags like existBefore, which describe the server's state at the first change rather than the latest one. An id not yet waiting is appended whole. For "old_variables" the first entry wins, because that is still what the server has. Later saves would otherwise record locally saved values as "old". Plain concatenation would leave duplicate ids, and replacing whole entries would lose that first server-side state, so a per-id merge with a flag for the old column is the way to go.

The test should extend the existing scenario, where TELEFONO is already pending as 3109876543 and CEDULA was 1010 on the server. It saves CEDULA as 3030 while on wifi, then goes offline and changes CIUDAD. It then checks that "variables" holds all three, that CIUDAD's existBefore is false, and that "old_variables" still gives CEDULA as 1010. That requires the test helper to read either column, so pending gains a column parameter, and the existing single-argument form delegates to it with "variables".